In EcuData.selectSingleAssembly, the local list holding the type 3 part entries (Strategy, Calibration and Signal labels) is named hardPN, and its flag is named found2. Neither name matches what the variable holds, and a comment has to apologise for the mismatch ("Despite its name..."). This misleads anyone reading or changing the matching logic. Please rename them so they describe file part numbers and whether a file match was found. Behaviour must stay exactly the same.

Right now selectSingleAssembly fills hardPN from assembliesForType(VehPartData.VEHPART_FILE). That is the list of file part numbers. Later it walks that list against ad.getFilesPN(). For each assembly file entry it sets found2 when any entry already has a match, or when the memory IDs match ignoring case, and then calls setMatch. If found2 is still false, it adds an "unknown assembly" placeholder. A final loop puts every entry of the list into currentAssemblies and handles the entries that have no match. The name hardPN suggests hardware part numbers. The comment above it admits the name is wrong, which is a sign the name, not the comment, should change.

I'll rename hardPN to filesPN, which mirrors getFilesPN on the assembly side and the VEHPART_FILE constant. I'll rename found2 to foundFile, because it sits next to found, which tracks the assembly part number. I'll also cut the "Despite its name" wording from the comment but keep what it says about the type 3 entries. I'm choosing renames over only adding more comments: the code already relies on a comment to explain the wrong name, and renaming removes that need.

Every use of both variables is inside this method: the declaration, the matching loop, the !found2 check and the final loop over hardPN. Nothing else should need to change. Conditions, the setMatch calls and the placeholder creation stay the same. Any existing test of assembly selection should still pass unchanged. It would be worth pinning down that file entries with matching memory IDs get matched, and that unmatched ones produce the unknown-assembly placeholder.